When the tab layout setup in MyMatisseActivity runs more than once, each call adds another tab selection listener, so one tab switch fires the handler several times. A tab selection should run the handler only once, however often the tabs are set up.

Right now setupTabLayout looks up tab_image_photo, builds a new anonymous TabLayout.OnTabSelectedListener and hands it to addOnTabSelectedListener. The comment above that call already says it should avoid adding the same listener twice, but nothing does that. TabLayout keeps a list of listeners and only appends, so every extra call leaves the old listener in place. I haven't checked what calls setupTabLayout, but since it is public and final, probably more than one path can reach it. Clearing all listeners with clearOnTabSelectedListeners would also drop listeners that other code may have attached, so I'd rather not use it.

My plan is to keep the last listener in a field. Before adding the new one, I remove the stored one if the field isn't null, then save the new one. On the first call the field is null and nothing is removed. A test should call setupTabLayout twice, select a tab, and check that the handler runs only once.